The parameter names in FilterChain's collect and collectCached are misleading and don't match the nodes they delegate to. The renderer is called tileStore, the tag list is called primaries or coords, the zoom level is called layer, and the closed-way flag is called tags. Rename them to say what they hold, so the chain reads the same as the nodes that do the filtering. Behaviour must not change.

FilterChain's collect forwards its arguments unchanged to each filter, but collectCached does not consult the filters on a cache hit. collect passes them straight through. collectCached first builds a CacheKey from the list, the byte and the WayTags. On a hit it replays the cached Animatables with drawOverlay, and on a miss it lets the filters fill a fresh list, which is cached even when empty. The logic is fine. The names are the problem. The Renderer is called tileStore, the list is primaries in one method and coords in the other, the byte is layer, and the WayTags argument is called tags. That last one is confusing because the list itself is what holds the tags. The layer nodes the filters delegate to are being renamed to renderer, tags, zoomLevel and closed, so the chain should use the same vocabulary.

I'm doing a pure rename and not retyping anything. The raw List and ArrayList parameters stay raw, and CacheKey's construction order stays as it is, so the key equality and the hit/miss behaviour are untouched. The risk is swapping arguments while renaming. In particular, the old tags becomes closed and the old coords becomes tags, so I have to check that every call passes the same argument in the same position as before. Existing tests covering cache hits, misses and empty-list caching should pass unchanged. No new test is needed beyond confirming that replay still uses the same list argument.